The doctor income screen's load-more code is hard to read. A field is misspelled as `currentPostion`, and the month lookup uses throwaway names like `t_pos` and `o` plus an unneeded cast. That makes it slow to follow which month a footer row belongs to and which row gets refreshed. Please give these clear, correctly spelled names as part of a wider naming cleanup across the doctor screens. Paging behaviour must not change at all.

When a day row's footer is clicked, the fragment stores the row as `currentDayBean`. It asks `mIncomeAdapter.findParentNode` for the index of the owning month and reads that entry from the adapter data. If the entry is a `MonthIncomeBeanNode`, it saves it as `currentMonthBean`, sets `mPage` to the footer's `pag` plus one, remembers the clicked position and calls `getMonthIncome`. Later, when a follow-up page arrives, that remembered position is passed to `notifyItemChanged` after `hasFoot` is cleared. The logic is sound. The problem is only the names: `currentPostion` is misspelled, and `t_pos` and `o` say nothing about what they hold.

I will rename the field to `currentPosition` and update both places that use it. I will also rename `t_pos` to `parentPosition`, and `o` to `monthNode`, because it is checked against `MonthIncomeBeanNode`. The explicit `as BaseNode` on the adapter lookup is probably redundant, since the adapter data already seems to hold `BaseNode`s. I will drop it and let the compiler confirm. I am keeping the smart-cast pattern (an `is` check, then using the node as a month), not switching to a safe cast. That keeps the control flow the same.

`currentPosition` has no visibility modifier, so it is public. Anything outside the fragment that reads it still needs a search. The same kind of cleanup is happening in the book-add, info-config and doctor view-model code, including the `showDoFllow` to `showDoFollow` state field, so its observers need updating too. There is no new behaviour to test. A check should confirm that a footer from page 1 still requests page 2, and that the same row is refreshed when the next page comes back.